The place manage screen has tests for saving and removing favorite places, but nothing checks the Google place search. If a user types a term such as "Tower" and searches, only the matching places should be listed. A regression test should protect that behavior.

The test class, which extends MapTestBase, already covers favorite places. It saves through the dialog's name field and save button, and it waits for rows like "Office" to appear or disappear. The search flow is not covered. That flow opens through button_place_search, takes text in edit_search and runs from btn_search. A regression there would go unnoticed, so I want an end-to-end test that uses the existing helpers: signUpToMap, click, type, waitFor and row.

The test signs up a fresh user, opens the search, types "Tower" and submits. The results probably come back asynchronously, so it waits until a row named "N Seoul Tower" appears rather than asserting right away. Presence alone would pass even if every place were listed, so I also assert that "Seoul City Hall" has no row. Together these pin down that filtering works. The assertion depends on the search backend used in tests returning those two names, which still needs a look. No production code changes.